Several test classes each define their own private copies of the same small helpers: running the main looper, fetching the latest dialog, reading a dialog title, reading a view's text. These copies have already drifted apart. The job tests should share one set of screen-reading helpers so they behave the same everywhere.

Today EditDiaryTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MapTest, DiaryDetailTest and SettingsTest carry the same method. StartTest, DiaryDetailTest and TagManagementTest each have their own dialog(), and they differ: StartTest asserts the dialog is showing, while the other two only cast ShadowDialog.getLatestDialog(). I'm moving these into one final helper class in the base package, with idle, dialog, title and the text overloads, and each test will use a static import. I'm keeping the stricter dialog(), the one that asserts isShowing, so callers catch a missing dialog early.

In EditDiaryTest this means dropping the private idle() and the android.os.Looper import, and adding the static import of idle. The call sites in the file can stay as they are. One edge case is TagManagementTest's menu(): the second dialog it returns may not pass the isShowing check. I'll inline the idle-then-getLatestDialog there rather than call dialog(). No test behaviour should change, apart from the stricter assertion where dialog() is used. The existing suites passing is the check.